The debug log lines from ExerciseCanvas still say "StrengthGameCanvas" in loadResources and purgeResources, so the log names a class that does not exist. When I scan a debug trace, I can't tell which canvas is loading or purging. These messages should name the actual class. Also, the local in the exercise bar drawing is called "accuracy", but it holds the filled height of the boost bar. That misleads anyone reading the paint code. It should say what it is.

In ExerciseCanvas, loadResources and purgeResources each log two debug lines, one on entry and one when done. All four are prefixed "StrengthGameCanvas.", which is not this class's name. The strings are written by hand, so nothing keeps them in step with the class name. I'm fixing the literals to say "ExerciseCanvas." and leaving the wording after the prefix alone. They are only emitted when gameContext.debug is set, so there is no behaviour change apart from the debug text.

In the bar drawing code, "accuracy" is computed as (boost * 150) / 1000, and the comment above it already calls it the height of the filled part of the bar. It is then used for the setClip y offset (image height minus it, plus one) and the clip height. I'll rename it barHeight and reword the clip comment to match. The arithmetic and clip rectangle stay exactly the same, so the bar still fills upward from the bottom. I'm choosing a plain rename over pulling the 150 or 1000 out into constants, to keep this a pure naming pass.

The same kind of stale prefix is in DisciplineCanvas ("DisGameCanvas."), and PetCanvas has an unclear Image local named id. I'm correcting those alongside in the same way. No test really applies. The checks are that a debug run now prints the correct class names and that the bar renders the same for a given boost.